The mini-game screen is out of step with the rest of the app. It pulls its bitmap and preference helpers from a stray package that the other screens do not use. It also posts its startup events through an EventBus call that is not the library's posting method. The screen should use the same shared helpers as the other game and settings screens. Then it builds, its backgrounds load the same way, and it posts its startup events normally. Leaving the game should restore the shake setting the user chose in Light Settings. The car-race tip should follow the same stored flag.

Today the mini-game fragment imports `CheckoutUrlProvider` and `BitmapUtil` from a bare `util` package, not from the app's `com.dormetec.Dormetec.utils` package. `WindowUtil` already comes from that app package. `standardLoad` posts a `LoadEvent` and a `FragmentChangedEvent` through `EventBus.getDefault().k(...)`. The name `k` is unclear. The greenrobot EventBus call for publishing an event is `post`, so I expect these two lines either do not compile or do not deliver anything to subscribers. Every background, the initial four and the one reset on each game-type tap, comes from `BitmapUtil.getScaledDrawable`. The other game screen already calls a `getSampledDrawable` helper for the same kind of full-screen background.

The underlying problem is that preference access and bitmap loading are split across several names and packages. `LightSettingsFragment` writes the shake switch through `CheckoutUrlProvider` from a `utils` package and also imports a separate `PreferenceUtil`. The pixel equalizer screen reads the current device index through `CheckoutUrlProvider`. `GameFragment` uses a plural `BitmapUtils`. I want one preferences helper and one bitmap helper in the app's utils package, and every caller pointed at them. Then the shake flag the settings screen stores is the same one the mini game restores when it stops. I could keep `CheckoutUrlProvider` as the name and only fix its package. But the class holds user preferences, not URLs, and a `PreferenceUtil` already exists. So I move the shake, car-tip, temperature-unit and current-index accessors onto `PreferenceUtil` and drop the old name.

For bitmaps I standardise on `BitmapUtil.getSampledDrawable`, the method name the other game screen already uses. This means the singular `BitmapUtil` has to expose it under that name. `WobbleAnimation` resets `game_bg_1` in `onAnimationEnd` with the same call, so it changes alongside. The `game_bg_2` and `game_bg_3` halves are requested at full screen width and half the screen height so the wobble can slide them apart. A sampled decode may not land on exactly those pixel sizes. I need to check that the views still fill their halves and that the animation does not depend on the bitmap's exact dimensions.

The event fix is simply switching to `post`, keeping both events ahead of `GameModel.enterGame(0).send()` as the comment says. The order matters because subscribers to these events run before the device is put into game mode.

There are edge cases on the preference side. `showCarDialog` returns early when `getCarTipFlag()` is non-null. If the moved getter returns a different default for "never set", such as an empty string instead of null, the tip would never show, so the default needs a look. When the shake detector stops, the fragment calls `setShakeEnabled(PreferenceUtil.isShakeEnabled())` on `GlobalApplication`. That must read the same key `LightSettingsFragment` writes in its switch listener, or the game will overwrite the user's choice. In the settings screen the temperature checkbox keeps its inverse mapping, with checked meaning not Celsius, in both the listener and the `TemperatureTypeEvent` handler. That stays as it is, with only the helper name changing. The equalizer screen still passes the one-based index `getCurrentIndex() + 1`. Its comment still names `CheckoutUrlProvider` and should be updated to match.

A test should pin down several things. Turn shake off in settings, enter and leave the mini game, and confirm `GlobalApplication` reports shake off. Confirm the car tip appears on the first tap of game four and not after the flag is stored. Confirm a subscriber registered for `LoadEvent` and `FragmentChangedEvent` actually receives both when the fragment loads. Confirm the temperature checkbox round-trips through the stored Celsius value. Finally, I should grep for any remaining `CheckoutUrlProvider`, `BitmapUtils` or `getScaledDrawable` references in the other files that change with this.